On the alarm detail screen, the false-alarm flow and the attachment area do nothing. Choosing to report an alarm as false never loads the list of false-alarm reasons from the server. No picker ever appears, so the user cannot submit the alarm as false. Voice recordings attached to the alarm are also never shown.

What is wanted:
- Reporting a false alarm loads the reasons, shows a loading indicator while it waits, and lets the user pick one, with an optional typed description.
- Picking a reason submits the alarm as false with that reason and description.
- A failed load shows the usual failure feedback.
- The alarm's voice attachments appear in their list.

Today `queryAuitors` and `showDevSelectorDialog` in `NewAlarmInfoActivity` simply return, and `setAttachment` has an empty body. The screen already has what the flow needs: `data_list`, a handler with `SET_POP_LISTVIEW`, `FAILED_FLAG` and `SET_VOICE_FLAG`, `showRunDialog`, `cancelSubmit`, the `ll_voice` list and `pathmovList`. The handler probably routes `SET_POP_LISTVIEW` to `showDevSelectorDialog(data_list)`, but I should confirm that.

For loading, I mirror the other screens. I show the run dialog titled "数据加载中". Then, on a worker thread, I call `fisApp.qxtExchange.getMisdicList` with `TransConf.TRANS_GET_MISDIC_LIST.path`. On success I replace `data_list` with the returned array and send `SET_POP_LISTVIEW`. Otherwise I send `FAILED_FLAG`. Any exception also ends in `FAILED_FLAG`, including a null data array hitting `Arrays.asList`, so the loader never hangs.

One concern: `data_list` is mutated off the UI thread. I need to check that nothing on the UI thread reads it during the load.

For the picker, the `SET_POP_LISTVIEW` name hints at a popup list view. I use a plain `AlertDialog` instead. It has an `EditText` as its view and the reason names (`getFdic_name`) as items. That gives one step: type an optional description, then tap a reason. Tapping calls `cancelSubmit` with that reason's `getFdic_code` and the typed text. A separate second dialog for the description would add a step for no gain. I dismiss the loading dialog before showing the picker. Because `mlist` is read inside the click listener, the parameter becomes final.

Edge cases:
- An empty reason list gives a dialog with only the description field and the cancel button ("取消"), which is acceptable.
- An empty description is passed as an empty string, and `cancelSubmit` needs to tolerate that.

For attachments, `setAttachment` builds a `RecorderAdapter` over `pathmovList` and attaches it to `ll_voice`. It makes `ll_voice` and `ll_voice_line` visible and sends `SET_VOICE_FLAG`. I still need to check that callers invoke it only when recordings exist, because it shows the list unconditionally.

A test should pin down four things:
- A successful load shows one item per reason.
- Tapping an item passes the matching code and the typed text to `cancelSubmit`.
- A failed or throwing load yields `FAILED_FLAG`.
- `setAttachment` leaves the voice list visible with the adapter bound to `pathmovList`.